SchoolZoneFilterContent builds its padded root modifier from ModifierCompanion.INSTANCE. The other composables now import their base modifier from a single FillModifier in one shared location. This screen should start from that same base modifier, so that all screens agree on where the base modifier comes from.

Right now SchoolZoneFilterContent seeds its layout with ModifierCompanion.INSTANCE from app.modifier. It then pads that with ThemeDimens.contentPadding through androidx.compose.foundation.layout.a_2.t. Other composables have moved their FillModifier import from modifiers.FillModifier to c1.FillModifier. This file is the odd one out because it still reaches for a different singleton. I'll point it at c1.FillModifier.INSTANCE and drop the ModifierCompanion import. That way every screen builds on one shared base.

I'm keeping the change to the import and the single assignment. The padding call and the reuse of f for the title modifier stay exactly as they are. I still need to confirm that c1.FillModifier.INSTANCE really implements Modifier and acts as a neutral starting point. Otherwise the padded root could size differently. I should also check whether anything else still uses ModifierCompanion. A test should render the filter content and confirm the root and title keep their contentPadding and size as before.